Activities started in Robolectric tests are built up to resumed and never torn down. The app can therefore look as if it is still in the foreground when a later test runs, which probably makes return-to-foreground behaviour such as the hot-start ad leak between tests. Each test should leave no activity running after it finishes.

Each test now calls Robolectric.buildActivity(...).setup() directly. That drives the activity to resumed, and the controller is thrown away, so nothing ever pauses, stops or destroys it. Anything in the app that tracks foreground state likely still counts those activities as visible in the next test. The helper object already has a nextStarted comment about leaving out the hot-start ad shown on a return to the foreground, so foreground state clearly matters across tests. I'll add a shared launch helper in LockTestSupport that builds and sets up the activity, keeps its ActivityController in a list and returns the activity. A closeAll function then pauses, stops and destroys each one and clears the list.

Each step runs inside runCatching. A test may have finished or destroyed the activity itself, and one failing step shouldn't skip the rest or hide the test's own result. Every test class then calls closeAll from an @After. In ListenerServiceTest it runs before service.destroy(), and splash() goes through launch too. A test could check that once closeAll has run, no activity is left resumed.